The dashboard item binding class refers to the viewbinding library through the single-letter names `a` and `b`. It implements `a` and looks up each child view with `b.a(view, id)`, so neither the code nor the imports say what is being used. The other layout binding classes in the SDK follow the same pattern. This binding should use the library's public, descriptively named interface and lookup helper. Readers can then see that it is an ordinary view binding, and it stays in line with the sibling bindings.

Right now `AvtcbLyComponentDashboardItemBinding` implements an interface named `a` from `androidx.viewbinding`. Its static `bind(View)` calls `b.a(view, id)` four times, once each for `cpv_item_progress`, `iv_item_image`, `tv_item_amount` and `tv_item_title`. It casts each result to `CircleProgressView`, `ImageView`, `AppCompatTextView` and `TextView` and checks it for null before going on to the next one. The behaviour is fine, but the names tell a reader nothing about the contract or the lookup. The fix is to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, which states plainly that it searches the children of the root for the id.

I am keeping the change to a rename of the type and call. The nested null checks, the `id` variable and the unchecked cast of the root to `LinearLayout` all stay as they are. So does the existing note that a non-LinearLayout root throws `ClassCastException`. I am not tempted to rework the control flow into the labelled-block style that the purchase-content binding uses. That would change more than this task needs, and the behaviour is the same either way. `getRoot()` probably already matches what `ViewBinding` requires, because the class already satisfied `a`, but I will confirm that it still compiles once the interface changes.

The exchange, NaverPay and purchase-content row bindings get the same rename, and I still need to check any other bindings that import `a` or `b`. A test should inflate the dashboard item layout and call `bind`. It should check that all four public fields are non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also cover what happens when one of the ids is missing from the layout.